Three A/B experiments are configured remotely but the app has no way to read them. These are whether the login page can be dismissed without signing in, which interview question bank entrance group a user is in, and whether a junior-college or other-education user is in group B. Feature code needs to branch on each of them.

ABTest already exposes experiments as small accessors over abConfig. isFeedPostDisplayPic, for example, reads a string key, converts it with toFloatOrNull, truncates to Int and compares it to 1. A null config or a malformed value then falls back to false. Nothing reads the registerCanClose, interview_question_test or professionalUserTest keys yet, so callers would have to reach into abConfig themselves.

I'll follow the existing pattern and not add a generic lookup. registerCanClose is numeric like feedPostDisplayPic, so it gets the same float-to-int check against 1. The interview bank experiment carries a named group such as "interview_question_test_new", so that accessor returns the raw nullable string and leaves interpretation to the caller. For professionalUserTest I compare the string directly against "professionalUserTest_B". The config does not confirm that group name, so I'll flag it in a comment. A test should cover a null abConfig, values like "1.0" and "0", and an exact-match versus other-string case for group B. Callers in the login and question bank pages still need a look.